DelegatingViewModelFactory depends on the unclearly named types ni.e and ni.i_2, which makes the wiring hard to read and out of step with the project's readable dependency-injection types. Its create method should return a readable Provider of NavigationRouter.Factory, with the same behaviour as now.

Right now, DelegatingViewModelFactory.create takes a ViewModelDependencies and passes a new DelegatingViewModelFactory to e.a, which returns an i_2<NavigationRouter.Factory>. Those names say nothing. Judging by how they are used, e.a probably wraps one fixed instance and i_2 is a provider type. The sibling adapters, such as AssistedViewModelFactory, ScreenComponentFactoryImpl and ComponentBuilderProvider, follow the same pattern and are moving to dagger.internal.InstanceFactory and dagger.internal.Provider. I am switching this class to the same types so the codebase stays consistent, rather than giving ni.e an alias or leaving it as it is.

The behaviour must not change. create still wraps a single instance built once, and the constructor and the overridden methods stay untouched. The return type now becomes Provider, so I need to check every call site of create for anything typed against i_2. A test should confirm that create returns a provider whose get always yields that same DelegatingViewModelFactory instance.